The consumer list adapter crashes when someone taps the recommend button and the adapter was created with a context that is not a MainDrawerActivity. The button should do nothing in that case instead of bringing down the app, so the adapter can be hosted elsewhere.

Right now the click listener on textView_recommend does a hard cast of `context` to MainDrawerActivity and calls onEveryDayClicked(). The class comment states that the context must be a MainDrawerActivity for the row buttons. If the adapter is built with any other context, that cast throws a ClassCastException on tap. I switch to a safe cast with a null-safe call. Then a MainDrawerActivity host keeps the current behaviour, and any other host silently ignores the tap. I considered checking the type once in the constructor. That would still leave the adapter unusable outside the drawer activity, which is what I want to avoid.

I also update the doc comment so it no longer claims the context is required. It now says only the recommend button depends on it. Other row buttons, such as the invoice one, may make their own assumptions. I still need to look at those rather than assume they are fine. A test should bind a row with a plain Context, click the recommend view and confirm nothing throws. With a MainDrawerActivity, it should confirm that onEveryDayClicked is invoked.